The book list code, and the handlers and listeners around it, call JSON parsing, the fragment API, the pull-to-refresh layout and image loading through short, unclear names such as `gson.a(...)`, `fragment.c()`, `fragment.a(R.string...)`, `fragment.h()` and `refreshLayout.a()`. Some of its own fields are also vaguely named, such as `adapter2` and `listType`. The code is hard to read and hard to check against the libraries' documentation. It should use the libraries' documented public API and clear names for its own fields and adapter methods. The behaviour of loading, searching, refreshing and showing counts must stay exactly as it is.

At present `BookLoadTask` builds a `com.google.b.j`, parses with `gson.a(json, SearchBean.class)` or `gson.a(json, BookCollections.class)`, and catches `com.google.b.aa`. It reaches the host through `fragment.c()`, resolves strings with `fragment.a(R.string...)`, checks `fragment.h()` to choose between the animated and immediate list reveal, and ends a refresh with `pullToRefreshLayout.a()`. The list goes through `fragment.adapter2` with `setEntries`/`appendEntries`, and the tab count is keyed on `fragment.listType`. None of these names say what they do. A reader has to infer each one from how it is used, so reviewing this logic is slow and error-prone.

I map each call to the documented name that matches its use. `c()` is passed where a Context or Activity is needed, so it becomes `getActivity()`. `a(int)` and `a(int, Object...)` return text, so they become `getString`. `h()` decides whether animation is appropriate, which is `isResumed()`. The layout call that runs when `refreshing` is cleared becomes `setRefreshComplete()`. On the Gson side I use `com.google.gson.Gson`, `fromJson` and `JsonParseException`. I still need to confirm that catching `JsonParseException` covers the same failures the current catch does. Since the syntax-error type extends it, the catch should be at least as broad. For our own code, `adapter2` becomes `adapter` with `setBooks`/`addBooks`, and `listType` becomes `type`.

I could wrap the unclear calls in small helpers and leave the call sites alone. That keeps the confusing names alive in one more place, though, and the helpers would only restate the library API. Renaming at the call sites is direct and can be checked by eye against the docs.

Several other places have to move with this task: `TagResultLoadTask`, `IntroHandler`, `BookChangeReceiver` (which also uses `adapter.replaceBook`) and `MyRateClickListener` (whose image loading becomes Picasso's `with`/`load`/`placeholder`/`into`). The fragment declaring `adapter`, `type` and `loadMoreView`, the adapter class and `BookEntry` need matching renames. For `BookEntry` I write the user's own collection rating into `myRating`. I should check that no other field already holds the book's average rating under that name and that every reader of the old `rating` follows. `doInBackground` currently casts its params to `Void[]` and passes them to `loadBooks`. Since `loadBooks` ignores them, I call it with no arguments, and its declaration in this class has to lose the parameter too.

Edge cases stay as they are. When no collection exists for a search result, status, rating, comment and updated are cleared. A private collection sets `privacy` to 1. `pageCount` still holds the server total. The footer is removed when the adapter count equals `pageCount` and added back when it is missing. Tab counts are updated only when not searching and `start == 0`. The load-more toast formats `entries.size()` with the same resource. On failure, each `errorType` still picks the same text and button, and the adapter still gets `null`.

A test should pin down that behaviour. Parsing a search payload and a collections payload should yield the same entries and `pageCount` as before, including a null collection and a private one. Malformed JSON should be caught and yield no entries rather than crash. A first load should replace the list, and a load-more should append. The footer rules and the first-page-only count callback should hold. The refresh layout should be told to complete exactly when `refreshing` was set.